Searching hotels by name on the add-hotel screen crashes when no destination has been selected. In that case the search should still run by name alone, and it should be limited to the selected destination's destinations only when one exists. Also, the activity's background scheduler should stop when the screen closes, instead of staying alive.

Right now the delayed name-search task builds its URL by reading selectedDestination.destinations directly. If the user types a query before choosing a destination, selectedDestination is null. If a destination has no destinations string, URLEncoder.encode gets null. Either way the search throws. The fix is to read selectedDestination once into a local, since the task runs later, probably off the UI thread, and the field could change in between. The name parameter is always added. The destinations parameter is added only when both the destination and its destinations are non-null. I prefer this to skipping the search, because a plain name search is still useful.

Separately, scheduler is never shut down, so pending searches can outlive the activity and post results to a dead screen. I'll call shutdownNow in onDestroy before super. Tests should check that the URL has no destinations parameter when none is selected, and includes it when one is.